Every network call in the app builds its own Volley request queue. RefreshProfile's post is one example, and the sync broadcast receiver does it on every run. Each new queue starts its own worker threads, and none of them is ever stopped, so threads pile up over time. All requests should share a single queue for the whole app.

Right now RefreshProfile.postMethod calls Volley.newRequestQueue(context) each time it posts the profile JSON. Put.putMethod, UpdateReceiver's getMethod and getMethod_Up, and RefreshPersonalReporting.postMethod do the same. Each queue spins up its own dispatcher threads and its own cache, and nothing calls stop on it. A broadcast receiver that fires periodically therefore keeps leaking threads. The fix is one lazily created queue held by the Application. I'm putting it on EHealthApplication and not in a separate singleton, because that class already holds the app context. The accessor resolves context.getApplicationContext() to the application, so an Activity or receiver context is never captured.

The accessor is synchronized so two callers can't each create a queue. Every call site needs changing, not only this file, and the unused Volley import goes away with it. A test should check that repeated getRequestQueue calls, including calls from different contexts, return the same instance.